The notifications screen code triggers compiler warnings that clutter the build. Each view lookup in the layout setup carries an explicit cast that the compiler reports as redundant. The home-data request converts missing country and source ids to empty strings, which looks redundant if those values can never be null. The warnings should go away with no change in behaviour: the same views are bound, and the request sends the same ids and offset.

In initLayout, every findViewById call is followed by an "as" cast to the target type: SwipeRefreshLayout, RecyclerView, TextView, LinearLayout and RelativeLayout. findViewById is probably the generic form here, so the type of each lateinit property can drive the inference and the casts add nothing. I drop them and keep the assignments and IDs as they are. The only thing to confirm is that every field has an explicit declared type. Otherwise inference has nothing to work from and the line fails to compile.

In requestHomeData, countyIds and sourceIds are read into vars and then rewritten to "" when null, with a comment explaining that rule. My reading is that those serviceManager properties are probably declared non-null. If so, the null branch can never run, and I can read them straight into vals and delete the comment. This is the part I have to check before changing it. If either getter comes from Java as a platform type and can actually return null, dropping the fallback would pass null on to the request instead of an empty string. In that case I would keep the fallback in a shorter form, such as an elvis, rather than remove it. The offset expression and the logging stay the same.

Nothing else in the file has to change for this. A test should check that refreshing the list still binds the swipe layout and recycler. It should also check that a request made with unset country and source settings carries the same ids as before, an empty string rather than null.